The VCF duplicate list screen no longer builds. Its interstitial ad code calls Google Mobile Ads types and methods under unclear short names that the SDK does not expose, and its contact-file scan depends on a file-search helper that is not available. The screen should use the standard public AdMob interstitial API and a maintained library for finding .vcf files under external storage, including subfolders. Behaviour must stay the same: a confirmed delete still runs when the ad fails to load, and the scan still finds .vcf files recursively.

Today the delete-confirmation handler in ActivityVcfList shows a non-cancelable loading dialog, then creates an ad object of type i_2. It sets the unit id with a(String), loads it with a(new d_2.a_2().a()), and attaches a b_2 listener. That listener's a(int) dismisses the dialog, logs the error code and starts DeleteDuplicatesTask. The background scan calls FileSearcher.listFiles(rootDirectory, extension) from a fileutil package. None of these names match the published SDK or a dependency I can rely on, so the screen cannot compile. The other list activities have the same problem, each importing a FileSearcher, from the search or util package.

I map each call to the public API. i_2 becomes com.google.android.gms.ads.InterstitialAd, a(String) becomes setAdUnitId, the request becomes new AdRequest.Builder().build() passed to loadAd, and b_2 becomes an anonymous AdListener set through setAdListener. The failure callback must become onAdFailedToLoad(int). If it keeps the name a(int), it is just an unrelated method and never fires, and the confirmed delete is lost whenever the ad fails. I spell out the AdMob InterstitialAd with its full package name. A plain import would clash with com.facebook.ads.InterstitialAd, which this file already imports for the Facebook flow. I update the comment that says exactly one of the two branches must run so it names onAdFailedToLoad.

For the scan I use Apache Commons IO FileUtils.listFiles(File, String[], boolean) with recursive set to true. That is one maintained call instead of a separate helper per package, and the other activities move to the same call. The extension array already holds "vcf" without a dot, which is the form FileUtils expects. It returns a Collection, and the existing cast to List<File> probably holds for the collection it builds, but that needs checking. The comment about which file counts as the original should now refer to the order FileUtils.listFiles returns, since that order decides which copy is treated as the original.

The b() and c() callbacks in the listener still need a look against AdListener's real methods. c() is the other branch that starts deletion, so if it is not a real callback, the delete will not happen once an ad loads. The commons-io dependency also has to be present in the build, and every other activity importing a FileSearcher or the short ad types has to change the same way, or the module still won't compile.

A test should pin down three things. The listing returns .vcf files from nested directories under the root. A forced ad-load failure dismisses the loading dialog and starts DeleteDuplicatesTask exactly once. The checksum grouping still gives each duplicate followed by its original, as the comment describes.